Reads from the history/download database service can throw IllegalStateException when another thread writes at the same time, because a write closes the shared database out from under the reader. Tests currently catch and retry around this. Concurrent reads and writes from different threads should just work, with no exception and no lost rows.

Right now the public DbService methods such as findAll, findAllDownload, findLastDate, findDataNum, updateById, getPrisonDataByDate, deleteById and deleteDownloadById take no lock. Only the private getters are synchronized, and that lock is released before the cursor is used. A writer on another thread closes the helper's shared database after its work, so a reader mid-query hits a closed database. The page-load wait helper in the test shows this: it swallows IllegalStateException with a comment that the worker closes the database after its insert. Also, getWritableDatabase actually calls getReadableDatabase, which looks wrong. I'll have it return the writable one.

I prefer making each public method synchronized on the service over retrying in callers. That way a whole open/query/close sequence runs under one lock, and the retry can be dropped from the wait helper. The class comment should say that every call holds the lock. insert and deleteAll probably need the same treatment, and I still need to check them. For the test, one thread inserts 200 history rows while the main thread calls findAll in a loop until the writer finishes. Then deleteAll must return exactly 200, which shows that no read threw and no insert was lost.